The toggle on the one-click priority alert card has no accessible label. Screen reader users hear only a generic switch with its on/off state, so they cannot tell what it controls. The switch should announce the card's title, the priority alert card title string, so the control is understandable without sight.

In OneClickCreatePriorityAlertCard, the title Text reads the priority_alert_card_title string resource inline. The Switch further down takes the checked state, a callback that calls dispatchToggle, and the toggle style colors, but no modifier. Without semantics, TalkBack announces it as an unlabeled switch. The title text sits elsewhere in the Box layout and is not merged with the switch, so it does not label it.

I will resolve the string once inside the viewState let block and reuse it for both the Text and a semantics contentDescription on the Switch. That keeps the visible title and the spoken label the same and avoids a second lookup that could drift. I could merge the row's semantics instead, but the title and switch appear to live in different containers, so putting the label on the Switch itself is more direct. I need imports for semantics and contentDescription. A UI test should find a node with that content description, check that it is a toggleable switch, and confirm that its state follows toggleChecked.